The menu layers that pick difficulty, album girl, pai style and so on identify everything with bare numbers and strings. Buttons fire events such as 33554944, receivers listen for the same literals, layer commands are 0 and 2, and target layers are spelled out as text like "Options" or "BackButton". Nothing ties a button's event to the case that handles it, so a single mistyped digit or layer name breaks navigation without any compiler error. I want these IDs defined once, by name, and used the same way in every menu layer, with no change to runtime behaviour.

Right now ChangeDifficultyLayer wires three TextButtons with SetEvent(33554944), 33554945 and 33554946. Its CtrlObject registers the same three numbers plus 33619712 with AddEventReceiver, and then switches on those literals again to set G.SDS.Difficulty to 1, 2 or 3, move the arrow focus and update the highlights. When it leaves, it calls Sys.AddLayerCommand(2, null) followed by Sys.AddLayerCommand(0, toLayerID). It also pushes the back button with AddLayerCommand(0, "BackButton") and sends PushCommonEvent(40894480, null). DifficultyLayer, AlbumMenuLayer and PaiSelectLayer repeat the same pattern with their own numbers and strings.

The problem is that each ID is restated in up to three places per layer, and often in other layers too. 33619712 is clearly the back button's event, and it shows up in several files. A reader can't tell what 40894480 or command 2 means without tracing into Sys and LayerManager. Layer names are plain strings, so a typo only shows up when the transition silently fails. DifficultyLayer jumps to "TitelMenu", and whatever name I give that constant still has to carry the exact string the layer registry expects. That needs a check rather than a "fix" of the spelling.

I'll put the game's event IDs and layer IDs as named static constants in G, under G.Event and G.LayerID. The layer command codes go into LayerManager as CommandPush and CommandPopAll, because those are the manager's own vocabulary and not the game's. An enum looks tidier, but the handlers switch on EventDesc.eventID, which is an int. Java case labels need compile-time constants, and moving to an enum would mean changing EventDesc, Sys.PushCommonEvent and AddEventReceiver signatures across the framework. Static final ints keep every call site and switch working with only a name swap. The same goes for layer IDs, which stay Strings so the toLayerID and jumplayer variables and Sys.AddLayerCommand remain as they are.

The main constraint is that every constant must equal the literal it replaces, exactly. Other code that isn't converted in the same pass probably still emits or listens for raw numbers, most likely the BackButton layer firing the back event and whatever handles the common event 40894480. If a value drifted, those pairs would stop matching with no error. I also need to keep the handler semantics untouched. ChangeDifficultyLayer's Event still returns true while AlbumMenuLayer's returns false. The save only happens when mPrevDifficulty differs from G.SDS.Difficulty, and the pop-all-then-push order is unchanged.

Beyond this file, DifficultyLayer, AlbumMenuLayer, PaiSelectLayer and the remaining menu layers all get the same treatment. Each one needs the LayerManager import. Once they are converted, I should search the project for leftover literals such as 33619712, 40894480 and AddLayerCommand(0 or AddLayerCommand(2, and convert or at least verify them, including the layer registration that maps these strings to layer classes.

A test should pin each new constant to its old value: SelectEasy, SelectNormal and SelectHard to 33554944 through 33554946, SelectBack to 33619712, NarutoOff to 40894480, CommandPush to 0 and CommandPopAll to 2, plus the layer-name strings. Behaviourally, firing each select event in ChangeDifficultyLayer should set Difficulty to 1, 2 or 3. Firing SelectBack should queue a pop-all and then a push of the Options layer. In DifficultyLayer, back should still reach the title menu.